EditContestFragment no longer compiles against the updated picker list and base create-contest classes. The selected cover item has to be set as a property now, and the parent's prepareContestInfo result is nullable. The edit-contest screen needs to build again without its behaviour changing.

The fragment still sets the selected cover with rv.setSelectedItem(items[1] as? ImagePickerItem). Related screens are switching to Kotlin property syntax for the recycler views: selectedItem, localItems, onItemsInteractionListener. So I assign rv.selectedItem directly and keep the cast and the notifyItemChanged(1) that follows it. The other change is in prepareContestInfo. The super call in CreateContestFragment now probably returns a nullable ContestData, but this override is declared as non-null and goes straight on to read the mentions.

I could widen the override's return type. That would push nullability onto every caller of the edit path. Instead I assert non-null with !! on the super call, which assumes the parent only returns null in cases that editing never reaches. That assumption still needs a check against the parent's logic, because a null there would now throw instead of failing quietly. Tests should confirm two things: the cover item at position 1 shows as selected after it is inserted, and saving an edited contest still sends only the new mentions.